When a player leaves the table while another player's avatar is still downloading, the download finishing afterwards still runs the image-loaded handling against a table that is already closed. This should be harmless: an avatar that arrives after the table has gone away should be ignored. We also want a test that leaves the table mid-download to prove it.

Right now OnImageLoaded in VSCPlay always acts on the bitmap it is given. When the bitmap is null it decodes def_userpic, scales it to painter.getAvatarSide() as a square, recycles the unscaled copy and calls System.gc(). Nothing checks whether the activity is still alive, so a download that ends after the user has paused, stopped and destroyed the table still reaches into the painter and resources. The simplest fix is to return early when activityIsUp is false. I am using that existing flag instead of adding a new lifecycle check or cancelling downloads, because cancelling would have to reach into the loader, and a late callback can probably still get through anyway. While I am in that code, the default-picture path recycles bNonScaled even when createScaledBitmap returns the same object, which happens when the source already has the requested size. That would recycle the bitmap we then hand on, so I only recycle when bScaled != bNonScaled and update the comment to say so.

For the test, I build VSCPlay with a fake tid and cnt 2, wait until the painter's loadStatus is SUCCESS, and feed wgscTableInfo a players message with Bob (whose avatar starts downloading). Then I destroy the activity and wait about two seconds so the download can finish and deliver its picture. The test passes if nothing throws after the table has closed.